When the ally touches two or more items in the same frame, the score from hitting items only reflects the last item collected, so points from the others are silently lost. Every item picked up in one frame should add to the score.

Right now ItemManager.hit walks every item, and for each one that overlaps the ally it sets a single score variable inside the item switch, clears the slot, and moves on. At the end it returns that one variable, so when several items overlap in one frame, later items overwrite earlier ones and only one value comes back. Rewriting each case to add to score would touch every branch and make it easy to miss one. It is simpler to keep a separate running total, reset score to 0 at the start of each hit, and add score to the total once the item is consumed. The early return of 0 on game over stays as it is.

The test should put one star item into itemManager at the ally's position, then pick a second star there, and check that the result is the sum of both star scores (30 + 40). The existing shield test, which expects 1000, should still pass.